The lists screens are hard to read because two helper classes have names that say nothing about what they do. Factory2 is the spacing arrangement passed to column and row layouts, and to the lazy list, with a gap in dp plus a PaddingHolder. LambdaWrapper2 is the restart block that SmartListItem hands to its RecomposeScope so the same call runs again. Both need descriptive names that state their role, so that readers of the column, row and list layouts and of the SmartListItem restart path can follow the code without tracing each class. Behaviour must stay exactly the same.

Factory2 is built in three places here, each time from a float and a PaddingHolder. One gives 2.0f spacing to the lazy list's arrangement. Two give 12.0f spacing to ColumnStyles.columnPolicy and RowStyles.rowPolicy. At the end of SmartListItem, after endRestartGroup, a LambdaWrapper2 is created with kind, n, focus, name and i and stored in the scope's block field. That class's own doc comment already calls it SmartListItem's restart block. Nothing is broken. The problem is that the names hide the purpose: Factory2 reads like a generic factory when it is really a spaced-by arrangement, and the 2 suffix suggests a numbered series rather than a role.

I am choosing SpacedByArrangement and SmartListItemRestarter because they describe the type by how it is used. That is better than adding comments at each call site, which the class names would still contradict, and better than a wrapper or alias, which would leave the confusing names in place. This is only a rename. The constructor arguments and their order, including the PaddingHolder built with (byte) 2, stay the same. So do the fields of the restarter (kind, count, focus, modifier, changed) and its Function2 interface.

Every other reference has to be renamed too: the class declarations, their constructors, and any use in other files, probably other screens that build the same arrangement. I still need to search the whole project for Factory2 and LambdaWrapper2 so nothing is left behind. I also need to check for reflective or string-based lookups by class name, though they seem unlikely.

Since the behaviour is unchanged, the existing tests should keep passing. A useful check is that the lists screen still lays out with the same 2dp and 12dp spacing, and that recomposing SmartListItem through its restart scope calls it again with the same arguments.